The train index and timetable parser use names that misdescribe what they hold. The map in TrainIndex is called trainsByStop, yet it maps each RouteSchedule to its list of service periods. The trainsFor parameter is called station even though it receives a route. Other local names are just as unhelpful: an iterator over periods named journeyIter, a day-of-week value named index, and generic JSON names in the parser. These names make the lookup hard to follow. They should describe what they hold, and behaviour must not change.

Today TrainIndex keeps a LinkedHashMap named trainsByStop. trainsFor(RouteSchedule station, LocalDate date) looks up a list of Period in that map. If the list is null it returns EmptyList. Otherwise it walks the periods and takes the first whose from is not after the date and whose to is null or not before it. It then builds a mask from the ISO day-of-week value and keeps the trains whose dowMask shares a bit with it. None of the current names describe this. The keys are routes and the values are periods, not trains by stop. The iterator walks periods, not journeys, and the value called index is a day of the week.

I will rename the field and constructor parameter to periodsByRoute, the method parameter to route, the iterator to periodIter and the day value to dayOfWeek. The Javadoc will say "route" instead of "station". I will not restructure the loop or the mask expression. The existing comment already explains that the shift binds looser than the minus, and changing the expression is out of scope for a naming pass.

The field is public and final, so anything that reads trainsByStop has to move to the new name. The parser builds this map and gets matching renames in parse and findByCode. Any other callers still need a search. Tests should show unchanged behaviour. A route missing from the map should give an empty list. The first covering period should win when periods overlap, an open-ended period with a null to should apply, and a Wednesday date should pick only trains with the bit of value 4 set in dowMask.